When a drag gesture on the homework drag layout is cancelled rather than lifted, for example when a parent intercepts the touch, the next drag starts from a stale position and the panels jump. Every new gesture should begin cleanly, however the previous one ended.

In HomeworkDragLayout's touch handling, mLastY is seeded from event.rawY only when it is zero. Those are the move-handling branches that compute the delta and call updateBottomHeight. The only place that resets mLastY to zero is the ACTION_UP branch. If the gesture ends with ACTION_CANCEL, which falls into the empty else, mLastY keeps the last rawY from the aborted gesture. The next gesture then skips seeding and computes its first delta against that old coordinate, so the bottom height jumps.

The fix is to treat ACTION_CANCEL like ACTION_UP and reset mLastY to zero in the same branch. The comment about when mLastY is zero needs to mention cancel as well. I'll keep the zero-sentinel approach rather than seeding on ACTION_DOWN, since the existing logic depends on it and the change stays small. A test should send a move and then a cancel, start a new drag, and check that the first move produces a delta from the new start point only.